When an older version of a repository item is requested, the local repository returns the file from the following history entry instead of the requested one. Fetching a historical version should return that version's content exactly, so history retrieval can be trusted.

In both places where LocalRepositoryItem resolves an item's file for a requested version, the code walks the history list with index j. When j equals size it treats the item as the latest and builds an OZFileWapper from the WebDAV root, category path and item ID. Otherwise it takes the path from infoList.getHistoryInfo(j+1). Once the loop has found the matching entry at j, that lookup reads the neighbouring entry, so the caller gets the wrong version's file.

The fix is to read getHistoryInfo(j) in both places. I'm not changing the j==size latest-file case, since that path already returns the current file. Two edge cases need care. First, I should check whether the loop's bounds and matching condition assume the old offset; I'm inferring they don't, but the loop header still needs a look. Second, indexing getHistoryInfo(j) must stay in range for every j less than size. A test should store several versions with distinct content, fetch each by version, and check that each fetch returns that version's content, including the oldest entry and the current one.